The recharge tests take it as fixed that seed user 10002 has exactly 500 coins. They compare the balance line on the recharge screen and the server's balance against the literal "500". If the stub servers' seed data gives that user a different balance, or an earlier test leaves it changed, these tests fail even though no order moved any money. The tests should check only what they mean to check: the balance shown is the one the user had at sign-in, and no recharge attempt changes it. The class comment should stop stating a coin amount.

Every test in RechargeTest starts with signedIn("10002", "viewer2", "观众阿强"), which signs the seed user in through the stub servers. The tests then compare against the literal "500". They do this for the recharge_balance_textview text (with userinfo_res_bi appended) and for serverGold("10002") after each payment path: Alipay refused, SwiftPass cancelled, UnionPay cancelled, a UnionPay "success" the server never recorded, and the Shenzhoufu card the gateway refused. The header comment also writes "(500 coins)" into the user's description.

The trouble is that 500 is a fact about the seed data, not about the behaviour under test. What these tests claim is two things. The screen shows the balance the server gave at sign-in, and an unpaid or unrecorded order leaves it alone. Tying that claim to a hard-coded number means any change to the seed, or any other test in the suite that touches 10002's coins, breaks all of them at once, and the failures don't point at recharge.

signedIn already returns the sign-in result. Its myGold field carries the balance the server reported at that moment, so I'll capture it: String gold = signedIn(...).myGold. I'll use gold wherever "500" appears, both as the expected balance text and as the expected serverGold value. That makes each test self-calibrating. The baseline is whatever the server says when the test begins, and the assertion is that nothing moves from it.

I considered an alternative: reading serverGold("10002") up front and using that as the baseline. I'm not doing that. myGold is what the app itself holds and shows, so comparing against it also checks that PayStyleActivity displays the signed-in user's balance. Checking serverGold at the end still confirms the server side stayed put. One edge case needs care: myGold is probably a String, since it is concatenated and compared with serverGold's String result. If the server ever formats the number differently from how the app stores it, the tests would catch that, which is a fair thing for them to catch.

Scope: opensFromTheRoomMenuAndTheGiftPanelWithTheBalance, alipayOrderIsMadeAndTheUnpaidAnswerShowsFailure, weixinOrderGoesToTheSwiftPassPluginWhichCancels, unionPayOrderGoesToThePluginWhichCancels, aPaymentTheSdkCallsMadeAddsNothingWithoutTheServersRecord and cardIsSentToTheGatewayWhichRefusesIt all get the same treatment. The class comment keeps "used read-only: no order ever changes a balance" but drops the coin count. Other literals stay as they are, such as the "50" yuan amount on thirty_pay_btn and "10001" as friendid, because they are about amounts and room ids, not the user's balance.

After the change the tests should still pin down that the balance line equals the sign-in balance plus the coin unit. The Alipay path should also still save keypaystyle "1". In the UnionPay "success" case, the app re-reads the server and shows the unchanged balance rather than crediting anything locally. For every path, serverGold for 10002 afterwards equals the balance at sign-in.